The bank model is changing how it exposes a bank's human-readable name: it is becoming a method call instead of a plain property. BankCalculatorTracker still reads the old property in every bank calculator analytics event, so it no longer builds against the updated model. The tracker has to keep sending the same label, the bank's display name, for every event it reports: opening the calculator, changing bank or values, contacting a bank (including the random contact), clicking effective interest, and hiding or expanding amortization. Otherwise the bank calculator analytics report would lose its per-bank breakdown.

Every tracking method in BankCalculatorTracker follows the same pattern. It creates an event builder, sets the category to Category.BANK_CALCULATOR, sets an action specific to that method, labels the event with bank.displayName, and sends it. The contact-bank event also attaches the property id through withPropertyId. The only thing tied to the bank model is that label. There are eight such call sites, one in each method.

The bank type is being reworked elsewhere so that its display name comes from a method rather than a property. Kotlin would still accept property syntax if the method were a Java-style getter. Since it won't, the method is probably a Kotlin function named getDisplayName, and the property access has to become an explicit call. I want the smallest change that keeps the label the same. So I'll switch each label to bank.getDisplayName() and leave the builder chains alone. Putting a local extension property on the bank type inside the tracker would hide the model change and could drift from the model's own logic. Direct calls keep the tracker honest about where the label comes from. The categories, actions and the withPropertyId call stay exactly as they are.

Other users of displayName across the project still need a look and probably need the same update, for example adapters, view models or other trackers that show or log the bank name. A test should check that each tracker method sends an event with the expected action and with a label equal to the bank's display name. It should also check that the contact-bank event still carries the property id. Then a later change to how the name is computed can't quietly alter or drop the analytics label.